The members injector for HasPremiumInfoFragment is typed against the opaque `f7.g_2` and `l8.c_2` instead of Dagger's `MembersInjector` and a standard `Provider`. That makes it hard to read and out of step with the other injectors. It should use the standard Dagger contracts so it stays compatible with the rest of the injection code.

Right now HasPremiumInfoFragmentMembersInjector implements `g_2<HasPremiumInfoFragment>` and holds its `modelProvider` as an `l8.c_2<PremiumPackageModel>`. The constructor and the static `create` factory use the same types. The names say nothing about their role, though the usage makes clear they play the parts of a members injector and a provider. The sibling injectors for PremiumPostPayInfoActivity and PremiumPackageModel are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Those two files match this one closely, so this class should do the same, keeping the premium package injectors consistent.

I would use `javax.inject.Provider` to match those siblings, rather than the `app.di2.Provider2` some presenter injectors adopt. The `@e_2`/`@r_2` annotations stay as they are. Whoever calls `create` or the constructor with an `l8.c_2` probably needs a look. A compile of the component, plus a check that `modelProvider.get()` still reaches the injected field, should pin this down.